The highlight path for a text range is shifted sideways wrongly. It should move left by the range's left edge only when the first and last characters sit on the same line. Today, ranges spanning several lines (for example in left-aligned text) can get that shift, and the outline then lands in the wrong place.

The x part of the `path.translate` offset is currently decided by comparing `textLayoutResult.getLineLeft(start)` with `getLineLeft(last)`. But `getLineLeft` takes a line index, and `start` and `last` are character offsets. So the test reads the left edges of two unrelated lines. When those edges happen to match, which is common in left-aligned text, a range that spans lines still gets `Math.min(boundingBox2.left, boundingBox.left)` as its x shift. An offset beyond the line count probably makes the line lookup misbehave as well. I want to compare the lines that contain the two offsets, so I am adding a `getLineForOffset(int)` method to `TextLayoutResult`.

That method finds the right paragraph in the multi-paragraph layout. An offset at or past the text length maps to the last paragraph, and a negative offset maps to the first. It adds the paragraph's `startLineIndex`, so line numbers are global and can be compared across paragraphs. The y part of the offset and the sign-flip XOR stay as they are.

Tests should cover three cases. First, a multi-line, left-aligned selection should give an x offset of 0. Second, a single-line range should use the smaller left edge. Third, a range whose `last` sits at the end of the text should not misbehave.